The login window switches screens with explicit casts to the window type. This happens in four places: the back key (keyCode 4), the jump to the registration window when a phone number is unknown, a successful login, and the click on 图片框1. These casts are redundant, or no longer fit now that window switching accepts window objects directly. They clutter the code and could break the build or fail at runtime if the declared types drift. The login window should hand windows to 切换窗口 without casting, and navigation should behave exactly as it does today.

Right now every navigation call in this login window class wraps its argument in a cast to u7a97u53e3 before passing it to u5e94u7528u64cdu4f5c.切换窗口. There are four such calls. Three return to "主窗口" via u5e94u7528u64cdu4f5c.读取窗口: one in the key handler when keyCode is 4, one after a successful login, and one in 图片框1$被单击. The fourth opens a freshly constructed u6ce8u518cu7a97u53e3 when the phone-number lookup finds nothing. The cast on a new u6ce8u518cu7a97u53e3 says that type is not declared as u7a97u53e3 itself, or at least that the call site was written as if it weren't.

The reason for the casts is probably the parameter type of 切换窗口, or the return type of 读取窗口, in the shared application-operations class. Other files in this change probably adjust that so 切换窗口 accepts what 读取窗口 returns and what window implementations like u6ce8u518cu7a97u53e3 are. I still need to confirm that signature before relying on it. Once it holds, the casts are noise at best. At worst they force a conversion the callee no longer expects. An explicit cast also hides type mismatches that the compiler should be catching.

I could keep the casts and widen the target instead, but that leaves the same ceremony at every call site across the project. Dropping them here keeps callers simple and pushes the type contract into one place. The behaviour inside each branch stays as it is. 屏蔽 is still set to true for the back key, the toasts and the saved settings ("登录手机号", "登录用户ID") are untouched, and the "Error" branch is unchanged. The one edge case worth thinking about is 读取窗口 returning null for "主窗口". Removing a cast doesn't change what happens then, since a null cast is still null, so that behaviour carries over as is.

Other windows probably use the same casting pattern and need the same cleanup so the whole project compiles against the revised signature. A test should pin down three things. Pressing back returns to the main window and the key is reported as consumed. An unknown phone number leads to the registration window. A successful login lands on the main window after saving settings.